The settings switch callback is out of step with the coroutine library and view-model classes the rest of the app now uses. It still depends on our own wrapper types for dispatchers and scopes. The launched state update ignores the default dispatcher it reads and runs on a separately held context instead. The private-swipe toggle sends an action type the settings view model may no longer handle. I want the callback to compile against the current types and to launch on the default dispatcher.

Right now AppUpdateCallback sends kind 0 as a LocalSwipeChangeOnClick and kind 1 as a PrivateSwipeChangeOnClick carrying the switch's boolean. For any other kind, it launches work only when a pending intent exists. In that branch it gets a ViewModelScope from t0_2.i(viewModel) and reads Dispatchers.defaultDispatcher into a local that nothing uses. It then launches ManagementStateUpdater(viewModel, null, 0) with ContextHolder.context and flag 2. So the dispatcher it looks up never reaches the launch, and every type involved is one of our wrappers rather than a kotlinx.coroutines type.

The sibling view models are moving to CoroutineScope, CoroutineDispatcher and Dispatchers.getDefault(), and they pass that dispatcher straight into CoroutineLauncher.launch. I'll follow the same pattern here instead of keeping ContextHolder. Passing the local defaultDispatcher also makes the variable do what its name says. The action and coroutine classes change as well: EmailSwipeChangeOnclick replaces the private-swipe action, and PlugStateFlow replaces ManagementStateUpdater. I still need to check that handleAction accepts EmailSwipeChangeOnclick and that PlugStateFlow takes (viewModel, null, 0) with the same meaning for mode 0. The null pending-intent guard stays the same, so nothing is launched without an intent. The wrapper imports, including ViewModelScope, go away.

A test should check three things. Kind 1 forwards the exact boolean inside the new action. Any other kind with a pending intent launches exactly one PlugStateFlow on Dispatchers.getDefault(). With no pending intent, nothing launches and Unit is still returned.